The JSON-model helpers still reach the local database through the old DatabaseHelper. Elsewhere the database helper is now SoltatorDatabaseHelper, and the moved wine-image helper already uses it. The label-scan save path should use the same helper, so there is one consistent database access point and the package compiles cleanly.

Right now LabelScanHelper imports com.android.vivino.databasemanager.DatabaseHelper, and its save method ends by returning DatabaseHelper.labelScanDao.insertOrReplace(labelScanBackend). The wine-image helper that moved into com.android.vivino.jsonModels already imports com.android.vivino.databasemanager.SoltatorDatabaseHelper. That means the package would mix two database entry points. If DatabaseHelper is retired, it would also fail to build. I only need the import and the static DAO reference to point at SoltatorDatabaseHelper. The insertOrReplace call and its returned id stay as they are, so callers see no behaviour change.

I'm not adding a shim that keeps DatabaseHelper alive as an alias. Sibling helpers like PlaceHelper, DaoHelper, DbCurrencyHelper and CountryHelper move the same way, and a direct rename keeps one name across the package. Other references to DatabaseHelper probably remain in other packages and still need a look. A test should check that saving a label scan returns the row id and stores the row through labelScanDao on the renamed helper.